The item-rendering lambda in ActionDispatcher reads the pager's current snapshot through a field called `c` on LazyPagingItems, a name that says nothing about what it holds. The field should have a descriptive name so this call site and its comment are clear to readers and maintainers.

In this branch of the dispatcher, the lambda casts `first` to a Function2 renderer and `second` to d6.LazyPagingItems. It then reads `pager.c.getValue()` and casts the result to c6.ItemSnapshotList. Next it unboxes the Integer index and calls `get` on the snapshot. The code only works because `c` happens to be the state holding the item snapshot list, and the inline comment repeats that opaque name. I'm renaming the field on LazyPagingItems to `itemSnapshotList` and updating this read and the comment to match.

Behaviour here stays the same. The snapshot is still read fresh on every call, and a null index still fails on unboxing. The rename is not local: every other access to `c` on LazyPagingItems probably needs updating too, and I still need to search the project for those. The existing tests for item lookup by index should keep passing unchanged. A test worth having confirms the renderer receives the item at the given index from the current snapshot, including after the snapshot changes between calls.